Screens read the hotline, content URLs and other runtime settings through a mix of old config accessors. In this tour-stroke screen, the hotline button and the custom content URL still go through the old common-config path. Every screen should read these values from one consistent runtime config source, so they all agree.

In this activity, onClickTopBarRight dials the hotline from AppContext.getAppComponent().getConfigs().getCommonConfig(), falling back to "400-000-0000". loadContentUrl builds its URL by joining customContentUrl from the same common config with routeOrder.id, and it does this only when routeOrder is non-null. Other screens reach similar values through getBaseConfig(), getAppConfig() or getUrlConfig(). So the same hotline or URL can come from different objects depending on the screen, and this is the drift I want to remove. I'll switch both reads to appConfigManager().getBasicConfig(), which MatchInfoActivity already uses for liveMatchUrl.

I keep the field names hotline and customContentUrl, the "400-000-0000" fallback and the null check on routeOrder exactly as they are. I'm only changing the source object, not adding another wrapper. I probably still need to check that the basic config really declares customContentUrl. The sibling activities need the same switch, and user-id reads should move to userCache(). A test should check that the hotline falls back to "400-000-0000" when the value is empty. It should also check that the content URL is the basic config's customContentUrl followed by the order id.